This activity crashes in three situations. A deep link whose id query parameter is not a number brings it down. It can also crash when a tab-switching fragment transaction runs after the activity state has been saved, for example during restore or re-delivery. A third problem is that the "minemenu" extra on the launching intent stays in place, so the me tab is forced again on later passes. The activity should tolerate bad ids, never crash on these tab transactions, and honour the extra only once.

Right now the deep-link block takes the id query parameter and passes it to Integer.valueOf, which throws NumberFormatException on non-numeric input, and the comment even says so. A malformed link from outside should not kill the home screen. I'll wrap the DefaultUriRequest construction and start in a try/catch for NumberFormatException and log the stack trace, so a bad id simply opens nothing. I'll also update the comment to describe that. Validating with a regex first would also work, but catching the exception Integer.valueOf already throws is simpler and handles overflow too.

The home-tab transactions, both the one that checks menu_rb and the one in onCheckedChanged, call commit(). That throws IllegalStateException if it runs after onSaveInstanceState. These transactions only show, hide or add tab fragments, and they are re-derived from the radio-group state, so losing one on restore is harmless. I'll switch them to commitAllowingStateLoss(). Other commit calls in the file still need a look to see whether they are reachable in the same window.

The block that checks the minemenu int extra for value 4 already resets the shared preference to 0. However, getIntent() still carries the extra, so every later run of that code jumps back to me_rb. I'll call getIntent().removeExtra("minemenu") right after checking the button so the request is consumed once. A test should check three things: a non-numeric id does not crash and does not start the detail page, a numeric id still opens it, and the me tab is selected only on the first pass after launch with minemenu=4.